The invite-reply task and the other mail UI tasks near it still take the older actions.MailListModel as their host. The sibling ReplyToInviteAction already works against app.mail.ui.ConversationViewModel. This means the same screen can't hand its view model to all of these tasks, and accepting an invite from some paths goes through a different model than others. InviteReplyTask should take ConversationViewModel in both of its constructors. The "Sent “answer” to organizer" confirmation should go through that model's status call, with the same text and arguments as today, so every path that replies to an invite behaves the same way.

InviteReplyTask is a Function0 with two variants picked by `variant`. Variant 0 takes a flag, a MailRepository, a MailMessage, an Invite, an InviteAnswer and the host model. Variant 1 takes the host model, a SecurityType, a settings SnapshotStateMap, two strings and a boolean. Both store the host in the `mailListModel` field, typed today as actions.MailListModel. When the flag is false, the invite path sends the reply. If the result isn't a kotlin.Result.Failure, it calls MailListModel.showSnackbar with a message naming the organizer, or the organizer's address when the name is blank, plus null, 0L, 0L and the mask 62.

The problem is the type, not the behaviour. DeferredAction, AccountSetupTask and MailActionTask are all moving to ConversationViewModel, and ReplyToInviteAction now calls ConversationViewModel.showStatus$default with exactly the same argument shape. If this task keeps the old type, callers that now hold a ConversationViewModel can't construct it. I could wrap or adapt one model to the other, but that keeps two hosts alive for one job, and the neighbours are dropping the old import rather than adapting it.

So I'll swap the import for app.mail.ui.ConversationViewModel and retype the field and both constructor parameters. I'll also retype the local copy inside the invite branch, and route the success message through showStatus$default, keeping the string building, the blank-name fallback and the trailing arguments as they are. I'm keeping the field name `mailListModel` so nothing else in the class has to move. The variant-1 body presumably also uses the host and still needs a check for any MailListModel-specific calls that must map across. The remaining construction sites in other files have to pass a ConversationViewModel, and the compiler will point at them.

Edge cases stay the same. With the flag true, nothing is sent and no message is shown, and a failed result still shows nothing. A test should cover three cases with a ConversationViewModel host. A successful reply should produce exactly one status with the organizer's name, or with the address when the name is blank. A failure should produce no status, and flag true should send nothing.